Our observable models notify data binding with hard-coded integer property ids. Those numbers go stale whenever the generated binding ids shift, for example when a bindable property is added. Bound views then refresh the wrong field or none at all. Notifications should always target the property that actually changed.

ImageInfoModel's setters for name, path and upload call notifyPropertyChanged with raw numbers: 96, 11 and 3. The same pattern appears across the other models: SignInfo, BaseEntity, DDItemModel, PromptModel, BadgedTabItemModel, Question and more. Those integers mirror whatever the binding compiler assigned at some point. One comment even warns that the id must stay in step with the generated id. Nothing enforces that, so any new @Bindable getter can renumber the ids and silently break refreshes. I'll use the generated BR constants from com.obnevio.erp.BR instead, such as BR.name, BR.path and BR.upload. These are regenerated with the ids, so they can't drift. Wrapping the literals in local constants would move the problem without fixing it.

Each file needs the BR import. Shared names like type, id and name map to single BR fields whatever class they're in. DecorationCompany's MDate should probably be BR.mDate, following the getter naming, but that needs checking. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.